On the super specials screen, staff (Master, Manager, Owner, Accountant) sometimes cannot long-press the section header to add a super section. This happens when the app is opened fresh and the cart's store has not loaded yet. Staff of the matching store should always be able to use it.

Right now the screen hooks up the long-press on section_header only if user.storeKey matches cart.store.key when the check runs. On a cold start, RDCart's store is probably still null at that moment. The whole block is then skipped, and the header never gets a listener for the rest of the screen's life. Waiting for the store to load and re-running the check would need a callback I would have to trace. A simpler fix is to also attach the listener when cart.store is null, and then repeat the same store match inside onLongClick. If the store is still null, or belongs to a different store, the handler returns false so the press is not used.

This keeps the role check and the non-null user.storeKey and cart requirements the same. It only allows the "store not yet known" case through. A test should check two things on a cold start with no store: the header gets a listener, and a press does nothing. Once the store loads, a press should open RDAddSuperSectionActivity for a matching user and do nothing for a user of another store.